The key-value storage for small app settings (current level, chosen language, whether the hint has been shown) no longer builds against the project's current map and reactive-subject types. We also want these settings to persist in the database and survive restarts. For that, the in-memory base class needs to work again, so a persistent variant can build on its change detection and listener notifications.

Right now `KeyValueStorage` keeps values in an `ObjectMap<String, Any?>` and reads them through `values.c(...)` and writes through `values.m(...)`. Those short names are unclear and probably no longer match the map's API. The listeners map also declares `BehaviorSubject<Any?>`, which seems to be a type parameter the reactive `BehaviorSubject` does not take anymore. I'll switch to the plain `get` and `put` calls and the non-generic `BehaviorSubject`, and leave the logic as it is. Each setter stays `@Synchronized` and compares the result of `put` (probably the previous value) with the new value to decide `isNew`. It emits on `listeners[name]` only when the value actually changed and a listener exists, and the return value still reports whether anything changed. `getBoolean` keeps reading `KEY_HINT_SHOWN`, and `getInt` keeps relying on a non-null default.

I'm not redesigning this class, because the database-backed storage will subclass it through the existing `open` getters and setters. It can reuse the same change detection and then queue a property-row write, so keeping the base semantics intact matters more than reshaping the API. A test should pin down four things. Writing the same int twice returns true and then false. A string value and the hint flag read back correctly from a freshly created storage over the same table. A missing key falls back to the default. The property-store updates should fire once per real change, in write order.